Events across the app (login, token, password changes, likes, scroll) are posted through a helper called EventBus in app.util.core.helper. Posting should go through AppHelper instead, consistently in production code and tests, so there is one entry point for event posting and callers stay in step.

Today every sender imports app.util.core.helper.EventBus and calls its static post with an EventMessage. Examples are code 126 in this comment test, 401/402 in RequestObserver, 116 and 117 from the password and mobile screens, and 104 and 105 for tokens and openid. The calls themselves are fine. What is wanted is that they go through AppHelper.post, and that every caller, tests included, uses the same helper so nothing keeps pointing at the old name.

The change here is mechanical. I swap the import and the call in each file and leave the codes and payloads exactly as they are. Doing all callers together avoids a mixed state. AppHelper.post probably needs to keep the same delivery behaviour, since subscribers shouldn't notice any difference, and that still needs a look. The existing tests should pin this down as they stand. Posting 126 for another comment must leave the shown like count unchanged, and LoginTest's 111 must still end with userInfo cleared.